Kronos connector tokens are treated as expired right after login when the login happens shortly before midnight. The expiry is stored as a time of day only, so an expiry that rolls past midnight looks earlier than "now". Expiry checks should respect the actual date, so a fresh token stays valid until its real expiry.

Right now the login stores the token expiry as a `LocalTime`: it takes now and adds the ttl, which is in milliseconds, divided by 1000 to get seconds. Then `tokenNearExpiration` compares `LocalTime.now()` against that value. Because `LocalTime` wraps at midnight, a login at 23:59 with a 120 s ttl gets an expiry of 00:01. At 23:59, now is after 00:01, so the token is judged expired at once. I expect that causes a new login on every call until midnight passes. With a long ttl such as 3600000 ms, the window where this happens is a full hour before midnight.

The fix is to carry the date along: use `LocalDateTime` both when computing the expiry and when comparing. `expirationTime` on `TokenResponse` has to change type to match. It is `@JsonIgnore` and set locally, so nothing that is deserialized depends on it. The doc comment on `tokenNearExpiration` also needs updating to describe the date-aware behaviour. A test should pin a login near 23:59 with a short ttl and assert that the token is not near expiration before the real expiry. It should also assert that the token is near expiration after that instant, across the day boundary.